The lottery/welfare button in the main screen opens a long promotional URL that is typed inline in the click handler. Like the other app URLs and IDs, it should live in one shared configuration place so it can be changed without editing screen code.

Right now the imageLottery click listener in MainActivity calls WebActivity.start with the title "领取福利", a full promotional link with placeholder appKey and adslotId values written inline, and true as the last argument. The same kind of hard-coding exists elsewhere. WebActivity compares against a literal news URL and holds the privacy and agreement links inline. MzApp passes a literal product id. The about and drawer screens carry fixed version strings. I am moving these values into the config package or BuildConfig, and the lottery link is this screen's share of that work.

I will import LOTTERY_URL from com.mz.magnifier.config and pass it in place of the literal. The title and the true flag stay as they are. The constant has to hold exactly the same string, placeholders included, or the page opened will change. No other logic in this file changes. A check should confirm that tapping the button still opens WebActivity with the same title, the same URL and the same flag.